In DeviceSetViewModel, the loading-state field is named loadingLiveData2. The "2" suffix suggests a second or leftover copy and confuses readers. The field should be renamed to a plain, descriptive name, and what getLoadingLiveData() exposes to callers should not change.

The view model keeps a private MediatorLiveData<Boolean> called loadingLiveData2. It sets the value to false inside the deviceSettings source callback once the resource status is no longer LOADING. getLoadingLiveData() hands it out through asLiveData(). The suffix is unclear. It implies an earlier loadingLiveData that this one replaced. Anyone maintaining the class has to stop and check whether a sibling exists, and I should confirm that none does, including in BaseViewModel, before reusing the plain name.

The fix is a pure rename to loadingLiveData across the declaration, the assignment in the source callback and the getter. Behaviour stays the same. The field is private, and the public getter keeps its name and its LiveData<Boolean> return type, so observers outside the class need no changes. I should still search the class for any other reference to the old name. A test, if one is written, only needs to check that getLoadingLiveData() emits false after deviceSettings leaves the LOADING state.